Failed uploads fail silently. When the upload reply has no "status" field, as with the failure reply built when sending fails, or when an exception is thrown while preparing or sending an upload, the caller's listener is never told and the UI waits forever. A file upload can also wrongly reuse bitmap mode left over from an earlier upload. And when re-authentication returns no access token, the expiry dialog appears but processing carries on. Every failure should reach the listener with a message, and an expired session should stop cleanly.

Right now the response handler calls `resultJson.getString("status")`. That throws when the key is missing, which is exactly the case for the failure body `sendUpload` produces. The surrounding catch only logs, so the listener never sees the error. If I use `optString("status")`, a missing status gives an empty string, which fails the `equals("success")` test and drops into the existing error branch with its message. That is better than a special catch path. Separately, the catch in the upload-sending method only prints the stack trace. I want it to build a small JSON with the exception's message and post it through `deliverObjectResult` on a main-thread `Handler`. Callbacks then arrive on the same thread as normal results. One edge case: `e.getMessage()` can be null, and org.json probably drops a null value, so the listener may get an object with no message. The `JSONException` around the put also needs its own catch.

The file-path upload entry sets `callbackName`, `filePath` and `progressListener`, but it never clears `useBitmap`. Since the task object is reused, a previous bitmap upload probably leaves the flag set, and the file upload would then send the wrong payload. Resetting it to false at the start of this entry fixes that.

In the `reAuth` case, when `access_token` is null, the code shows the expiry dialog and then falls through. Setting the push token and session key from `optString` would store empty values, and the later call relies on a throw to stop. Returning right after `show()` keeps the stored tokens and skips the retry. The comments in both places need rewording to match. Tests should cover four things: a body without "status" reaches the error callback; an exception during sending delivers a message object on the main looper; a file upload after a bitmap upload sends the file; and a missing access_token leaves the stored tokens unchanged and does not retry.